Scanned codes and notification actions can only open goods detail, goods lists, search, goods comments, order details or a web page. Links that point at the flash sale, the full order list or the help list fall through to the web-page case and don't open the right screen. Those open_type values (goods_seckill, orders_list, help) should open the matching in-app screens, so campaigns and home tiles can send people straight there.

QrActionHandler switches on the app link's "open_type" value. Each known case calls open() with an activity class name held as a string constant, plus one extra pulled from the link's pairs, such as goods_id or order_id. Any value it doesn't recognise drops to the default branch, which looks for a "url" pair. So goods_seckill, orders_list and help currently get no screen of their own. I plan to add three more string constants in the same style: the flash sale list, the order list and the help list. Then I add three cases before the default. Referring to classes by name follows the existing pattern and keeps the handler from depending on the modules those classes live in.

None of the three screens is keyed by an id. I need to check what extra each one reads. The flash sale and help screens probably look at "open_type", so I'll pass the open_type value through. The order list probably expects a "flag" extra, and an empty string probably means all orders. That needs confirming in the activity itself. The class comment listing the supported types has to be updated too. A test should tap the Help tile on the home screen and assert that the help list activity is started. Ideally similar checks would cover the other two types.